The placement frame-awaiting code is hard to read and maintain because its class and method have opaque names: vb5 and its method a. They should get names that say what they do. The continuation and tests should read clearly, and behaviour should stay exactly the same.

PlacementContinuation holds its owner as a vb5. Its invokeSuspend stores the result, sets the top bit of label, and re-enters owner.a(null, null, this). That method reads a value from a callback, waits on the frame deferred, and then passes the before and after values to an action. Nothing in the name vb5 or a tells a reader any of this, and the javadoc here has to refer to owner.a. I am renaming the class to FrameAwaiter and the method to awaitFrame, because those describe its documented job. I am keeping the signature, the label bit logic and the null arguments unchanged, so resumption still works through the instanceof and top-bit check in awaitFrame.

The field type, the constructor parameter, the call in invokeSuspend and the javadoc wording all move together. Other references to vb5 across the project probably need updating as well, and I still need to check them. SmallPartsTest is being updated alongside this. Its placement test should still suspend, then resume with "2.0->5.0" once the offset changes and the frame completes.